The settings rows don't agree on how callers pass the row kind to SettingsItem. Account and About screens call it settingsType, Invite Friends calls it value, and the trailing slot is called optionalText. We want one short, consistent set of argument names on every settings screen so call sites read alike and new rows are easy to add.

Right now SettingsAccount builds its six rows (EditProfile, PaymentMethod, Addresses, Mobile, Email, Password) by passing settingsType and onClick to SettingsItem. The Mobile row also passes optionalText, a lambda that is only given when phoneNumber is non-null. Elsewhere the same row kind arrives as value in SettingsInviteFriends, so callers see two names for one concept. I'm settling on type for the row kind and trailing for the slot at the end of the row. "optionalText" names a nullable lambda slot after one use of it, and trailing says where it goes instead. Renaming at the SettingsItem declaration breaks every named-argument call site, so SettingsAbout, SettingsInviteFriends and any other callers have to change together. I still need to search for remaining uses of settingsType, value and optionalText.

Behaviour should not change. The phoneNumber null check and its smart cast inside the lambda stay as they are, and so do the ListDivider placements between rows. A test should confirm that the Mobile row shows the trailing number only when phoneNumber is set, and that every row still fires its own click callback.